Several Hilt-style fragments, including VipOptionTransitionFragment, are hard to read and maintain. Their component holder, context wrapper, precondition check, "get context fix" flag and view-model factory helper all go by short, meaningless names, and the provider method is just `b()`. Nobody can tell what an onAttach line checks without digging. I want each of these fragments to read in descriptive names that say what each piece does, with the same behaviour. Injection should use the shared app entry point, like the sibling fragments do. This matters because these fragments are copied and edited often.

VipOptionTransitionFragment builds its component plumbing by hand. A @Volatile `componentManager` is created at most once under `componentLock` with double-checked locking. A context wrapper is built lazily in `ensureContextWrapper`, along with a one-time `injectedContextReady` flag. onAttach rejects a reattach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater is cloned around the wrapped context, and the default view-model factory is decorated. All of this is written against names like `Sc.b_2`, `Pc.f_2`, `Pc.j_2`, `Y6.V_2.s`, `E6.x_2.O` and `P9.b_2.G`. Their meaning is unclear from the call sites, and that is the whole problem.

The sibling fragments (PhotoEditAdviceFragment, ComposeSheetFragment, BaseTrackedDialogFragment) use the same pattern, so I move them all to one readable vocabulary at once. The provider interface becomes `ValueProvider` with `get2()`. The holder becomes `ComponentManager`, with `get2()` and a static `unwrapContext`, and the wrapper becomes `InflaterContextWrapper`. The check becomes `Preconditions.checkState`, the flag query becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory helper becomes `createFragmentViewModelFactory`. Each fragment imports these and drops the short qualified references. Adding local aliases per file would be the cheaper option, but it would leave each fragment with its own dialect. Shared names keep the copies comparable line for line.

The injection trigger needs one deliberate decision. Today it casts `b()` to `VipOptionTransitionFragmentInjector` and then to `AppComponentEntryPoint`, and discards the result. The siblings also switch to `AppComponentEntryPoint`, so I cast `get2()` straight to it. This drops the intermediate runtime check. I should confirm the component still implements the entry point so the cast cannot start throwing. I should also confirm nothing relied on the narrower injector cast failing fast. `navigation = BoundedCache(14)` stays inside the same `if (!injected)` guard in both onAttach overloads.

For the view-model factory I switch to overriding `defaultViewModelProviderFactory` as a property getter that passes `super.defaultViewModelProviderFactory` into the helper. This matches the siblings. I still need to check that this override compiles against the Fragment and lifecycle versions in use.

Everything else must stay exactly as it is: the volatile-plus-lock construction, the order of the precondition check before `ensureContextWrapper`, the single computation of `injectedContextReady` alongside the wrapper, the exact error message text, and `onGetLayoutInflater` cloning around a new wrapper. The renamed interface and manager method ripple to every implementer, so the other Hilt-style fragments in the project probably need the same treatment. Anything still implementing the old interface will fail to compile, which at least makes the gaps visible.

A test should attach the fragment to one activity, then attach it to a second one. It should assert that the failure carries the unchanged message, probably as an IllegalStateException from `checkState`. It should check that `get2()` returns the same component on repeated calls from several threads. It should check that injection runs once across both onAttach overloads, and that the inflater's context is the wrapper. It should also check that the default view-model factory is the decorated one, not the plain super factory.